Aiming shots at a tapped point relies on hand-copied horizontal speeds (100 for bullets, 60 for fireballs). If either projectile's horizontal speed is retuned, shots and the bullet's drawn tilt quietly stop lining up with the touch. Aiming should always follow each projectile's real horizontal speed.

When the player taps, ScrollHandler computes angle = deltaY / deltaX from the bird to the screen's right edge at the touch point's height. It then multiplies that slope by a literal 100 for a Bullet or 60 for a Fireball to get yVel. For the shot to travel along that line, yVel has to equal the projectile's horizontal speed times the slope. Bullet already passes VELOCITY_X as its x velocity, so the 100 here is probably a copy of that value. The same goes for the 100 in the Bullet constructor's atan rotation. If either number drifts from VELOCITY_X, the path and the sprite's rotation go wrong, and nothing signals it.

I'll use Bullet.VELOCITY_X and Fireball.VELOCITY_X at both spawn sites, and also in the Bullet rotation. I still need to confirm that Fireball exposes its horizontal speed under that name. I won't add a shared helper, because the two branches already mirror each other closely enough. The deltaX-of-zero case still yields infinity or NaN rather than an exception, as the existing comment notes, and I'm leaving that alone. A test should pin down two things for both projectile types: that yVel divided by the x velocity equals deltaY / deltaX, and that a bullet's rotation matches that slope.